VideoPresenterImpl no longer matches the repository API. It calls fetchVideos on VideoRepository with a VideoCallbacks.VideoListCallback from app.diy.core.api.callbacks, and the build probably breaks on that. It should request user videos the same way the other video presenters do, and still deliver the resulting VideoItem list to its view.

Today, after checking that the view is not null, the presenter calls dataManager.fetchVideos(context, page, offset, …) with an anonymous VideoCallbacks.VideoListCallback whose onSuccess takes a List<VideoItem>. The repository is being reworked into one naming scheme. VideoListPresenterImpl is moving to loadUserVideos with a ChatListCallbacks.ChatMessageCallbacks, so this call and its import probably point at a method and interface the project no longer uses. I could add a fetchVideos alias or keep the separate VideoCallbacks interface alive. That would leave two parallel entry points for the same request, so I'd rather switch this presenter to loadUserVideos and ChatMessageCallbacks and drop the stale import.

The onSuccess(List<VideoItem>) override stays as written, and the early return when view is null stays too. I still need to check that every other override in the anonymous callback matches a method on ChatMessageCallbacks. A test should confirm that page and offset reach loadUserVideos unchanged, that a successful list is forwarded to the view, and that nothing is requested while the view is null.